Handler message codes across the activities are bare integers such as 39313, 32, 33, 16 and 49–52. Comments have to explain what each number means, and a mismatch between sender and handler goes unnoticed. I want every code to be referred to by a descriptive name, so the pairing is readable and stays in sync.

In BaiduSellerListActivity, handleMessage switches on the literal 39313 for the location fix. Two comments refer to that same number, and one also names POI code 32. WizardActivity uses the same 39313 plus its own literals, and other screens use their own literals, so the meaning of each value lives only in comments. The location code is owned by the application object that delivers baiduLocation. So I reference it as MainApplication.LOCATION_RECEIVED rather than copying it into each activity. Screen-specific codes go into a shared MsgConfig class, which keeps them from colliding with each other. Switch cases need compile-time constants, so these have to be static final ints.

Here the change is only the case label and the comments, which I reword to drop the raw numbers. The search and footer logic stay as they are. The constant's value must still equal whatever MainApplication actually sends, and that needs a check. A test should confirm that a LOCATION_RECEIVED message with a non-null baiduLocation still triggers the first search.